The flight widget repository and its use case do not line up. Reading the stored widget data should say plainly that storage may hold nothing. Today getLocal promises a non-null WidgetTripInfo, while the subscribe use case documents null as "no widget flight held" and is typed on a different widget type. The module should compile against one consistent contract, so an empty store reads back as null instead of being hidden or breaking.

Today WidgetFlightRepositoryImpl.getLocal returns Flow<Result2<WidgetTripInfo>>. Result2 is an alias for RequestResult. That value is built by WidgetFlightRepositoryImplGetLocalInlinedMapClosure over storage.getAsFlow(""). The use case that consumes it says null means nothing is stored, so the non-null type is wrong. The repository interface is being declared with getLocal returning Flow<RequestResult<WidgetTripInfo?>>. The implementation's override has to widen to WidgetTripInfo? to match. The use case moves to BaseUseCase<WidgetTripInfo?>. I still need to check that the closure's output really fits the nullable type and that no caller depends on a non-null element.

Two smaller fixes come with this. The request-data import now points at RequestDataDelegate, aliased as RequestDataHandler so the code that uses it stays as it is. In makeRequestGetFlightForWidget, the Closure3x2 and Closure3x3 objects were passed straight to map and recover. I am wrapping each call in a lambda instead, probably because those objects don't satisfy the function types that map and recover expect. The behaviour stays the same, as each closure is still built with the same arguments. A test should cover both sides of getLocal. With an empty store, it should emit a success holding null. With a stored trip, it should emit that trip.